In the bus line selection dialog, the adapter's constructor and its bind method use awkward parameter names (context1, viewHolder1). These make the code harder to read and maintain. Give them clear, conventional names without changing any behaviour.

Right now SelectAdapter's constructor takes a parameter named context1 and assigns it to the context field. onBindViewHolder takes viewHolder1 and immediately casts it to SelectBusViewHolder under the name viewHolder. The numeric suffixes carry no meaning and make the code look odd. The constructor parameter can simply be called context, with this.context keeping the assignment unambiguous. For the bind method I'll call the incoming parameter holder, since the cast local already uses the name viewHolder and the rest of the body refers to it.

Keeping viewHolder as the typed local means nothing past the cast has to change. The only edge to watch is shadowing. In the constructor, the explicit this.context covers it. In onBindViewHolder, holder appears only in the cast. This is a pure rename and the parameters are local, so no caller elsewhere needs touching. No new test is needed beyond confirming the project compiles and the selection list still binds as before.